The text-to-bitmap renderer works, but it is hard to read and risky to change. Its locals and parameters carry names like i, i2, i3, y2, temp, text2, maxWidth3, lengthMax2, textColor2 and fontSize2, and some values are copied into extra locals that add nothing. Anyone fixing wrapping, padding or per-line drawing has to work out what each name means before touching the loops. I want the measuring and rendering code to use names that say what each value is, with the redundant copies gone. Rendered bitmaps, measured sizes and the public methods must not change.

Right now measure copies its parameter into a local, calls longestLine, and keeps the result in text2. It computes maxWidth2 as the longest line plus 2px, then maxWidth3 as that plus 40px. If maxWidth3 is larger than getMaxWidth(), it is capped to getMaxWidth() plus 2. The StaticLayout is then built at maxWidth3 minus 40. The loop that fills lines uses i for the start offset and i2 for the line number. render does the same kind of thing: string is a copy of srcText, i is just lineHeight, i2 is the x position, y2 is the running baseline, i3 is the line counter, temp holds the stroke and shadow flags, and textColor2 is a copy of the textColor parameter. None of these names helps, and the per-line drawing loop in particular takes effort to follow.

The fix I want is renaming only. In measure, the parameter becomes text, text2 becomes longest, maxWidth2 and maxWidth3 become lineWidth and boxWidth, and the substring loop uses start and line. In render, I drop string and pass srcText straight to measure. I drop i and use lineHeight directly. i2 becomes textX, y2 becomes baseline, i3 becomes line, and temp becomes strokeAndShadow. I also drop textColor2 and use textColor, which render never reassigns, so the behaviour is the same. In longestLine, lengthMax2 is really an index, so it becomes longestIndex. The unused index parameter of drawLine becomes lineIndex. setFontSize can take fontSize as its parameter name because it already assigns through this.fontSize.

I could go further and pull the per-line draw passes into a helper, or fold the 20px and 40px padding into constants. That would mix structural changes into what should be an easy-to-review rename with no behaviour change. I am deliberately not touching any arithmetic, condition or call order. That includes the getMaxWidth() plus 2 cap and the skip for a zero line end.

There are a few places where a rename could quietly change meaning. render has code between the measure call and the drawing loop that I am not editing. I need to check that it never refers to string, and that it has no other local named line, textX or baseline that would clash. The new local line in render must not hide a field the loop relies on. lines is still the field, and it is distinct from line. In measure, the parameter is now text and the longest line is longest, so the StaticLayout must still receive the full text and not the longest line. The substring calls must still slice text. In longestLine, lengthMax is declared somewhere outside what I'm editing. I leave its handling alone and only rename the index.

No callers need changes. render, setFontSize and the other public signatures keep their types and order, and only parameter names differ. The comments that explain the padding and the draw order stay as they are. They still match the code once it reads with the new names.

A test should pin down that output is unchanged. For a fixed font size, measure should give the same width and height and the same contents of lines for single-line text, multi-line text, text wide enough to hit the cap, and empty text, which must still give zeros. render should produce pixel-identical bitmaps before and after for a plain style, a style with stroke and shadow, and styleType 4 both with and without a colour. That covers every branch in the drawing loop.